The naming in Decimal's division and rounding code is misleading. The divide method calls its argument `multiplicand`, and its Javadoc does the same, even though the value is the number we divide by. The ceiling and floor routines use a local called `exp` for a power of ten. In this class, "exponent" already means the field of the same name, so anyone reading those routines gets the two confused. Please rename these so the code says what it means, with behaviour left exactly as it is.

In divide, the parameter is named `multiplicand` and the Javadoc copies that name. That is probably a leftover from multiply. The method divides `this` by that value. It returns a copy of `this` when the argument `approxEquals(ONE)`, and takes the argument's `mantissa` and `exponent` into locals `man` and `alen`. Renaming the parameter to `divisor` in both the signature and the `@param` tag makes the contract readable. The body already has its own local `exp` set from `this.exponent`, so I leave that one alone because it really is an exponent.

The two rounding routines, the round-up one near line 651 and the round-down one near line 681, each build a local `exp` by multiplying by 10 `-x.exponent` times. They then truncate `man` by dividing and multiplying by it. That local is a scale factor, 10 raised to the count of fractional digits, not an exponent. Right beside it sits `x.exponent`, which is an exponent. I rename the local to `power` in both places, including the `man / power ± 1` return expressions, and leave the loop and the comparisons untouched.

Java parameter names are not part of the call signature, so callers are unaffected. Nothing else in the file should depend on these names, though a quick search for `multiplicand` in divide's Javadoc or comments is worthwhile. No new test is needed. The existing tests for divide and for the round-up and round-down routines, including the 125e-2 and -125e-2 cases noted in the comments, should still pass with the same results.